Failures in the connection layer go unheard. When a call returns a non-2xx status while the progress dialog is on, callers get the connect-loss alert but no onError. An unreadable certificate is only printed, which leaves a ConnectService whose service is null. The Rx callService never signals onComplete. Callers can't free their loading screens or show why a request failed. Every failure and every completion should reach the caller.

In ConnectService.callService, the onResponse handler for a non-successful response has two paths. When showProgressDialog is true it only shows the generic text_dialog_connect_loss alert. When the flag is false it shows "Error " plus the message and calls callBack.onError. So the common case, with the dialog on, never tells the caller anything. The constructor catches GeneralSecurityException and IOException and only calls printStackTrace, so service() later returns null. In RxConnectService.callService, the observer's onComplete dismisses the dialog but never forwards to rxCallBack.onComplete, unlike the other call methods. Screens that wait on these signals, such as the scan and sign-in flows, probably keep their loading views up.

I'll keep the two alerts as they are and move the onError call out of the else branch, so both paths report code and message. I'll rethrow the certificate failure as an IllegalStateException rather than return a half-built object, and update the doc comment to match. I'll forward onComplete in the Rx path as well. callZip3 also types its third observable as SERVICE2, so I'll give it its own type parameter. In the test, a Calls.response of a 500 error should log "error 500 Response.error()" and show the connect-loss text. Constructing with a closed stream should throw. The Rx test should now expect "complete" after the item.